The start runner prints each call's reply the moment the call is sent. A handler that answers later, such as one that first loads or downloads something, shows up as an unfinished reply, and its real answer is never printed. The idle time after the steps is also fixed, whether or not answers are still outstanding. Late replies should be printed once they arrive, and the runner should wait longer for them without padding runs that have nothing pending.

Right now the call branch concatenates the result of dart.call straight into a println. The reply is printed as it stands at that instant, so anything a plugin answers asynchronously appears unfinished and is never printed again. After the steps, a fixed loop of ten iterations sleeps 100 ms and calls dart.idle, which lets replies land, but nothing reports them. I'll keep each call's reply in an insertion-ordered map keyed by the same "reply to channel method" label, so output order follows the steps. A small helper prints and removes every entry whose done flag is set. It runs right after each call, so immediate replies print in place as before, and after every idle tick.

The idle loop becomes at least 5 ticks and at most 20, ending early once nothing is pending. The minimum keeps some time for channel traffic that was never tracked, since message steps still print at once. Anything still pending at the end is printed with its label and current state, so a reply that never completes stays visible. I'm not making message replies pending too. That is a separate choice. A check should confirm that a slow call's final value is printed with its label and that a stuck one shows in the closing dump.